Scanning the subnet for printers is unreliable when the probes finish concurrently. Printers found at the same moment can be lost or corrupt the results list. The "scan finished" callback can also fire twice when two probes complete together. The scan should report every reachable printer and signal completion exactly once.

Each probe thread increments the shared `finishedCount` after closing its socket, whether or not the connect succeeded. It then reads the counter again with `get()`, both for the log line and for the `== 255` completion check. Two threads finishing close together can both read 255, so both post the completion callback to the UI thread. Separately, `foundPrinters` is a plain ArrayList that up to 255 threads may add to at once. Unsynchronized adds can drop entries or break the list.

I'll keep the value that `incrementAndGet()` returns and use it for both the log and the completion test. Each thread then sees a unique count, and only the one that reaches 255 reports. I'll guard the add by synchronizing on `foundPrinters` instead of switching collection types. That keeps the field's type unchanged. Any code that reads or iterates the list while probes are still running probably needs the same lock, and I still need to check that. A test should run many concurrent probes and assert that completion fires once and that every reachable host appears in the list.